Each repository subclass of ViewDataRepository calls getViewDatas with its own parameter names for the same idea: refresh, mustRequest, isRefresh, isLocalCacheEnabled, remoteService, remoteTask, and so on. View data ids are also named inconsistently. Callers should use one consistent, typed vocabulary so the shared cache logic is readable and checked by the compiler.

In MainScheduleRepository the empty schedule items are built with an `id` argument. The list call passes `isLocalCacheEnabled = isDebug` and `remoteSource = remoteDataSource.getScheduleList(weekPosition, sortType)` to getViewDatas. Other repositories name the same flag refresh, mustRequest, isRefresh or checkTitlesUpdate, and name the remote Single remoteTask, requestSingle or load. The boolean is the same "go remote instead of the cache" switch under a different name in each class. Calling it "local cache enabled" here is misleading, so I'm settling on `forceLoad` and `remoteData` across all callers. The empty items take `itemId` to match the renamed identifier field, as MainTopRepository's ad copy does. I'm only renaming, not reordering, so the positional arguments of callers like SettingsDeviceRepository keep working.

The base class becomes generic over the view data type. Every subclass declares its type argument, and each view data class probably needs its id property renamed to itemId, which I still have to check. Behaviour should stay the same: isDebug still decides whether the cached list is bypassed. A test should confirm that when isDebug is true the schedule list is fetched remotely, and when it is false a cached list for the same repoKey is returned.